Two Robolectric tests each open the chat home's overflow popup and choose an item by its title, and each does it with its own copy of the same loop over the latest popup menu. One test picks 我的二维码 and the other 添加好友. This duplication makes the tests harder to read and maintain. Both tests should pick a menu item by title through one shared piece of logic, and their behaviour should stay the same.

The QR-code test in WWHomeActivityTest clicks v5_common_more_btn_click_area and then takes ShadowPopupMenu.getLatestPopupMenu(). It walks the items, and for any whose title equals "我的二维码" it fires the shadow's OnMenuItemClickListener. ReMarkModifyActivityTest repeats the same loop for "添加好友", and it imports PopupMenu, Shadows and ShadowPopupMenu only for that. I want one public static helper in WWHomeActivityTest that takes the title and works on the popup opened last. ReMarkModifyActivityTest already imports other test classes (WWTalkingActivityTest), so calling across test classes fits how this suite is put together, and I'd rather do that than add a separate utility class.

The helper keeps the current semantics exactly. It compares titles through String.valueOf. It does not stop after a match, so it clicks every item with that title. If nothing matches, it does nothing quietly, and the later waitForNext and class assertion then catch it. I won't add a failure on a missing title, because that would change behaviour. After the move, ReMarkModifyActivityTest drops its three now-unused imports and imports WWHomeActivityTest instead. The existing assertions already check the result: that QrActivity and AddFriendActivity open.